Tapping the Places tile on the dashboard opens the Places screen on its favourites tab, but a signed-in user's favourite places probably never appear there, even though a request for them is sent each time the tab resumes. The tab should list the user's favourites in the order the server returns them. Guests should instead be asked to log in or sign up, with working buttons. When the server cannot be reached, the tab should say "No data available." These behaviours need test coverage so the tab does not silently stay empty again.

Today FavoritePlacesFragment.onResume calls super.onResume and then loadFavoritePlaces, all inside a try block that prints and swallows any exception and skips the remaining steps. onPause clears isActive and stops the refresh animation. The fragment never registers itself with the default EventBus. The request's answer is probably posted on that bus, as elsewhere in the app, so the fragment never hears it and the list stays empty. I still need to check that the fragment has the handler methods the bus looks for. If it has none, register would throw inside the try, and the load would be skipped.

I tie registration to the resume/pause pair rather than to onCreate or onDestroy. A request goes out on every resume, so the fragment should listen exactly while it is in front. A paused fragment in the pager should not update views for answers meant for another page. In onResume I register immediately after super.onResume and before loadFavoritePlaces, so a quick reply cannot arrive before the fragment listens. I guard the call with isRegistered because resume can run more than once without a matching pause, and registering twice is an error. onPause then unregisters the fragment. Both edits need the greenrobot EventBus import in the fragment.

On the test side I add three tests. First, a logged-in user taps "Places" on the dashboard's favourite row; the ViewPager should sit on item 2, and that page should show "Corner Fuel & Market - Central Ave" then "Corner Fuel & Market - Mill Ave". To read only the names, I add a helper, placeNames, that walks visible views and collects text from txtPlaceName. Second, a guest who skips the tutorial should see "Log in or sign up to see your favourite places.", "Log In" and "Sign Up", and loginButton should start MyRewardsLoginScreen. Third, with the server stopped after login, the tab should show only "No data available."

The guest test runs through the tutorial slides, and so do earlier tests. A slideshow from an earlier test probably keeps its auto-cycle timer running and turns pages on slides that the next tutorial has reset, which makes tests flaky. So I add an AppDriver helper, stopEarlierSlideshow, that stops auto-cycling on TutorialFragment's slider. I call it in @Before right after freshEventBus, so each test starts with a clean bus and no leftover timer.